Any logged-in user can currently unlink an Azure DevOps work item from a test run test case step, whatever their account or project membership. Unlinking should be allowed only for users who belong to the step's project account and hold a role permitting test case execution or backlog management. Everyone else should get the same authorization response the other protected endpoints return.

Today unlinkAzureDevopsIssueFromTestRunTestCaseStep takes the id, looks up the TestRunTestCaseStepAzureDevopsWorkItem, returns NOT_FOUND if it is missing, and otherwise calls unlinkTestRunTestCaseStepAzureDevopsIssue. It never checks who is calling. The project already has a pattern for this check: QacoverageUtils.checkUserAuthorization, given the connected user, an account, the user's project assignment and a list of permission names. It returns a ResponseEntity when access is denied and null when it is allowed. I'll reuse that pattern here instead of writing a separate check, so this endpoint answers denials the same way the other endpoints probably do.

I resolve the connected user before the try block with userService.getUserByUsername and QacoverageUtils().getConnectedUser(). The check has to run after the not-found test, because the project comes from the work item. I walk from the work item's TestRunTestCaseStep to its TestRunTestCase, TestRun and Project, then pass the project's account and projectService.getAssignedUserByProjectAndUser for that project and user. The permissions are MANAGE_TEST_CASE_EXECUTION and MANAGE_BACKLOG. If the check returns a non-null response, I return it before unlinking. A malformed id still fails in UUID.fromString and goes to the existing IllegalArgumentException handler. Tests should cover four cases: a user outside the account is rejected, a member without either permission is rejected, a user with one of the permissions can unlink, and a missing work item still returns NOT_FOUND.